The reader tests in ReaderJobsTest open a book from the shelf, and they assume every launch shows the agreement prompt. When the agreement was already accepted earlier in the same test class run, no prompt appears and the test hangs or fails. Opening from the shelf should work either way.

Right now openFromShelf builds MainActivity, idles until the screen contains "同意", and unconditionally calls acceptAgreement before waiting for the book title and clicking it. That only holds for the first test to run. The session DataStore probably stays open across the tests of this class, so once the agreement is accepted it is remembered, and later launches go straight to the home shelf. The wait for "同意" then never succeeds and the test fails.

I could try resetting the DataStore between tests, but that touches shared state outside this helper and may fight with how the store is held open. Instead I'll wait until either the agreement text appears or the title is showing, and accept only if the prompt is actually there. waitFor(title) still follows, so the helper still waits for the shelf either way. A test should pin down that several openFromShelf calls in one class all reach the reader.